NextLectureView has lifecycle leaks. The MediaMetadataRetriever is only released when frame extraction throws. The view does not re-subscribe to EventBus when it is re-attached, and stays subscribed after detach. It should always free the retriever and keep its subscription in step with attachment.

Today the thumbnail code calls retriever.release() only inside the catch for RuntimeException. When getFrameAtTime succeeds, the native retriever is never released, which probably leaks its resources on every normal thumbnail load. Moving the release into a finally block, still wrapped in its own try/catch for RuntimeException, frees it on both the success and the failure path without changing what bitmap ends up holding.

For attachment, onAttachedToWindow creates a scope if scope is null. onDetachedFromWindow cancels that scope but leaves the field set, so a re-attached view would reuse a cancelled scope. I null it after cancelling so the next attach builds a fresh one. I also register with EventBus on attach, but only when the view is not dismissed and isRegistered is false, and I unregister on detach when registered. Other places that register or unregister this view probably need a look for double calls. A test should check that a detach/attach cycle restores both the scope and the subscription, and that a dismissed view stays unregistered.